The pay screen's category tile row is loosely typed. Its rows and category list come in as raw lists, and each row is cast to a list of categories only when it is read. The under/over plan holders and the target-units holder are typed as strings, even though the rest of the pay screen now treats them as an optional plan and an optional number. The row also calls the old click handler instead of the shared recalculation action. The row should take properly typed inputs, share the same state shapes as its siblings, and drop the unchecked cast.

Right now PayScreenItemRow implements the composable function type LazyItemScope.(Int)->Unit directly. It takes items and cats as List<*> and casts items[i] to List<CategoryEntity> with an unchecked cast. The comment there admits that element types are only checked when the categories are read. planUnderState, planOverState and targetUState are MutableState<String>. Each tile remembers a PayScreenItemClick built from all these holders. The sibling pieces now take these holders as MutableState<Plan?> and MutableState<Double?>: the calculator row PayScreenItem, and the tile click path that goes through the recalc code. So this row can no longer hand the same holders through without a type mismatch.

I'll type items as List<List<CategoryEntity>> and cats as List<CategoryEntity>, which makes the cast disappear. I'll change the three holders to the plan and double types. I'll also swap the click handler for PayScreenRecalcAction, so a tile tap runs the same recalculation the fields use. Another option is to keep the string holders and convert at the boundary. That would mean parsing plans back out of text, and it would keep two representations of one value in sync, so I'd rather match the siblings.

I'm also dropping the function-type supertype and making invoke a plain operator fun. This matches what PayScreenItemContent is doing: the host's item lambda calls invoke(itemScope, i) instead of passing the instance as item content. Call sites in the host probably need updating to wrap it in a lambda, and I need to check that they pass correctly typed lists rather than raw ones.

The slot logic is unchanged: each row fills three equal slots with spacers, and the remember keys are unchanged. The index still has to be below items.size. A test should check two things. First, a short row of two tiles keeps its width with one spacer. Second, tapping a tile sets planState and writes plan-typed values into the under/over holders and a numeric target, all visible through the shared states.